Anonymous handler classes in the websocket connection, and in a couple of other classes, reach their outer instance through a verbose `OuterClass.this.` prefix on every call and field access. This adds noise and makes small handlers hard to read. I want plain, unqualified member access, with behaviour left exactly as it is.

In VertxWebSocketConnection, the data handler reads the buffer into a string and calls onText on the outer connection. The close handler calls onClose. Both log IOExceptions with "Unexpected:". Every one of these calls is written as VertxWebSocketConnection.this.something. The handler for close is a Handler of Void with a single handle method, and the data handler is probably a similar Handler. Neither declares its own onText, onClose or logger, so the unqualified names resolve to the enclosing instance, or to an inherited member from AbstractConnection, the same as before. The qualified form only matters when an inner member would shadow an outer one, and that is not the case here.

The same cleanup applies to DefferedTask's TimerTask, which calls task.run, and to StaticResourceController's Observer and read handler, which use liveReload, cache and logger. Before each edit I still need to check that the inner type, such as Observer, TimerTask or Handler, has no member with the same name. This is a pure readability change, so existing tests should pass unchanged. No new assertion is needed beyond confirming that text and close events still reach the connection.